The grammar rules take a parameter typed as a "resource cache". It is really the completion session: it has an expiry flag, the text being completed, table aliases, and a sink for proposed completions. The name misleads anyone reading or extending the rules. The type and its methods should describe what they actually do.

In this rule, match and addCompletions take a ResourceCache. match first returns null when the cache is expired or the text is empty. addCompletions proposes "0x" for type 10 or "||" for type 11 through cache.putName, when the trimmed text lowercases to a prefix of the token and is shorter than it. Elsewhere the same object exposes name (the typed text), getResourceMap (aliases) and getResources (tables). So it is clearly per-request completion state, not a cache. I'm renaming the type to CompletionState. putName becomes addCompletion, name becomes text, and the two getters become getTableAliases and getTables. I'm keeping every rule's logic untouched.

This is an interface-wide rename, so GrammarRule and every implementor have to move together. That includes TagMatcher, Autocompleter, GuardedResolver, CompositePattern and this class, plus the state class itself. Any other callers still need a look. Behaviour should not change. Existing tests should pass as they are, for example "0" still proposing "0x" with remainder "x", and an expired state still yielding null and no completions.